The step views each go back with their own verb: back(), goToPreviousStep(), navigateBack() or stepBack(). The view factories also get their inflater through getInflater(). Going back through the wizard should use a single, consistent step-popping operation everywhere. The inflater accessor's name should show that it creates an inflater.

Right now InstructInputView calls controller.back() in two places: in isBound(), which steps back and returns false, and in goBack(). The sibling views do the same job under different names. DoneInputView and DeviceNotFoundView also use back(), TestRemoteView and StartLearnIrRemoteView use goToPreviousStep(), SignInView and IdentifySurroundView use navigateBack(), and the surround views use stepBack(). Their factory getView() methods all inflate through getInflater(). Because the same operation goes by so many names, the back behaviour is hard to follow across flows.

I'm renaming the call sites to popStep() and createInflater() together, not adding aliases, so that no old names linger. The controllers and presenters, and the factory base that provides the inflater, probably need the matching renames. Those files still need a check. Behaviour should not change. isBound() still returns false after popping, and HomePlacementView keeps its isAddDeviceFlow() guard. A test should confirm that isBound() and goBack() each pop exactly one step.